The delete button in the swipe menu on the starred-items screen gets its full-row height from a bare -1 literal, with a comment to explain it. The intent should be clear from the code itself, so no one has to remember that -1 means "fill the parent". Behavior must not change.

In MyStarActivity, the swipe menu builds a SwipeMenuItem for delete. It sets the text, the text color, a width of 60dp through DensityUtil, and a red background. The height is set with setHeight(-1), and a comment explains that -1 equals MATCH_PARENT. The value is correct, but the meaning lives in the comment and not in the code. If the comment drifts, or someone copies only the call, the intent is lost.

I will pass ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same -1, so the button still fills the row height, and the name now says what it does. I will shorten the comment to match and add the import for android.view.ViewGroup. I am not adding a local constant, because the platform already has the right name. Nothing else changes. A UI check would only confirm that the delete button still spans the full row height.